The logging and cache helpers each offer many names for the same operation. NetLogger has a dozen entry points that all forward to writeLog, and seven names for the call-stack text. The cache store is reached as load, read, readPreference, saveString, save and write, depending on the file. Call sites are inconsistent and hard to search. The extra forwarding layer also puts a needless alias frame into the stack text attached to error logs. I want one name for each operation, used the same way everywhere, with the logged behaviour and stored data unchanged.

In this cache utility, reads go through CacheStore.load and writes through CacheStore.saveString. Failures are reported with NetLogger.logEvent, and the stack comes from NetLogger.getStackTraceString. All of these are aliases. In the NetLogger companion, logEvent is just writeLog(tag, data). getStackTraceString calls getCallStack, and getCallStack calls getStackElement. Other files reach the same things through yet other names: writeLogDefault through NetLogger.logger, getStackTrace, and CacheStore.read, write, save and readPreference. The behaviour is identical, but a reader cannot tell that without chasing each alias.

The stack text shows the cost. getStackElement finds the first app frame named getCallStack and drops it plus the offset. With the default offset of 1, only that frame itself is skipped. When a caller goes through getStackTraceString, the frame just below getCallStack is getStackTraceString, so every logged trace starts with that alias instead of the real caller. Calling getStackElement directly from a single function, and making that function's name the marker getStackElement searches for, fixes this. The trace then begins at the code that asked for it.

I am keeping writeLog and callStackText and deleting the rest, rather than keeping getCallStack as the hub and leaving aliases in place. writeLog is already the real implementation. callStackText is what several call sites already use. Leaving any aliases would just invite the drift back. The marker string in getStackElement and its comments have to change to callStackText in the same step. If they don't, indexOfFirst returns -1 and the code falls back to the first ten app frames, innermost first, which would start with getStackElement itself. For the cache store I am settling on one read name and one write name in the same way. I still need to check the CacheStore class itself and confirm which names it keeps.

Nothing here should change behaviour. logEvent passed its tag and map straight to writeLog, so calling writeLog with "Exception" and the same map logs the same entry. The reads keep the empty-string default, so StringUtils.isEmpty and isNotEmpty still mean "never saved". The registry checks and the try/catch around saves are unchanged. Removing the companion aliases and NetLogger.logger breaks every caller still using them. Besides this file, the shop repository and the auto-print store need the same rewrite, and probably more files. I should search the whole project for each removed name before deleting it, so the build catches nothing by surprise.

A test should pin the stack text. When callStackText is called from a known method, the result should begin with that method's frame and contain no NetLogger alias frame. It should also hold at most 10 frames. A second check should round-trip a model through the write and read calls to confirm the stored JSON and the empty default behave as before. Finally, a compile of every module confirms no caller still uses a deleted name.